On the client type page, when a page request fails on the network, returns no client list, or completes normally, the pull-to-refresh or load-more indicator can stay stuck in its loading state. Every outcome of the request should end the loading indicator so the user can refresh or load again.

In the request callback, the code calls endDialog(false) and then branches. On a non-zero status it only shows NetErrorEndDialog(true). On success it parses the JSON, reads data.clientPage, returns early if that is null, and otherwise updates the list, calls adapter.notifyDataSetChanged() and shows the message toast. None of these paths tells the list that the pull or load-more has finished, so the spinner stays up. The existing loadDone() is what ends that state, so I call it on each of the three exits: after the network error dialog, just before the early return for a null clientPage, and after the toast on the normal path.

I could call it once right after endDialog(false) at the top, but I'd rather end the loading state only after the list and load-more handling have run, since loadDone() probably interacts with that state. The early return needs its own call anyway. The comment about the null case should now say that only the list, load-more and page stay unchanged, not the pull state. I still need to check whether other branches between parsing and the toast, such as a null map or a non-success code, reach one of these calls. A test should pin down that the indicator ends for a failed request, a response without clientPage, and a normal page.